In MainActivity, the server timestamp, once converted to milliseconds, is held in a variable named timeStamp1. That name sits next to timeStamp and says nothing about units. It should plainly say it holds the server time in milliseconds, so later readers don't mix it up with the seconds value or the local time string. Behaviour must not change.

Right now the code reads the server's timeStamp string, which is in seconds, and parses it with Long.valueOf. It multiplies by 1000L and keeps the result in timeStamp1. That value goes two places: AppUtils.getTimeExpend, together with localTimeStr from AppUtils.getTimeStame, and BKSetting.setServiceTime. The name timeStamp1 reads like a copy of timeStamp, yet it is a different unit. Next to localTimeStr, it's easy to pass the wrong one. Renaming it to serverTimeMillis states both where it comes from and what unit it is in.

This is a pure rename inside one try block. The variable is local, so nothing outside the method refers to it. The parse, the multiplication, both calls and the catch stay exactly as they are. A non-numeric string still throws, is caught, and nothing gets stored. A test could pin that "1600" still reaches setServiceTime as 1600000, and that bad input still stores nothing.